The view models hold their observable state in a holder type named `x`, whose methods are just `a` and `b`. Nobody can tell from a call like `introName.a(...)` whether it posts a value, sets it immediately or registers an observer. That makes the intro, main, notification and tariff screens hard to read and risky to change. I want these fields to use the standard AndroidX lifecycle live-data type, with named calls for posting, setting and observing. Screen behaviour must not change.

Today IntroViewModel declares introName, introText, introDone and introPage as `x<...>` and builds them in the constructor. showIntro picks a title and a text string resource for positions 0, 1 and 2 and does nothing for any other position. It pushes the choices through `a(value)`. The constructor calls showIntro(0), so page one's title and text are already in place before IntroScreen subscribes. IntroScreen subscribes through a two-argument `a(this, observer)`. The same overloaded `a` means both "emit" and "observe", and NotificationViewModel also uses a separate `b(true)`. That overloading is the real readability problem.

Renaming methods on `x` or wrapping it in a helper would still leave a private name for what is clearly the lifecycle live-data contract. So I switch the fields to androidx.lifecycle.MutableLiveData and map each call to its named equivalent. The single-argument `a` becomes postValue, the two-argument `a` becomes observe, and `b` becomes setValue. I am reading `a` as the posting variant because it is paired against `b` in NotificationViewModel. I still need to confirm that against the class before relying on it. postValue delivers on the main thread later, which is probably the behaviour the code already has. The comment about values existing before the first observer should still hold once that post has run. The branching in showIntro stays as it is, including the early return for unknown positions.

The same swap is needed everywhere `x` appears. That covers MainViewModel2, NotificationViewModel, TariffViewModel and the observers in IntroScreen, plus probably further screens. A test should build IntroViewModel with an instant task executor and check that introName and introText hold the page-one resources. It should also check that showIntro(3) leaves them unchanged and that showIntro(1) and showIntro(2) set the matching pairs.